The Qiniu blur helper and its caller in the activities banner call the blur's second parameter "sampling". The helper's own doc says "radius and sigma", and the value goes into the blur operation as the sigma. The name should match what the value means, so readers don't misjudge its effect when they tune the banner blur.

In the banner adapter I build a blurred background by resizing the image to a third of the screen width and then passing the URL to ImageUtils.getQiniuBlurUrl with a radius of 50 and a second value of 25. The local variable holding 25 is named sampling, as is the helper's parameter. But the helper's Javadoc says "radius and sigma", and the value is written straight into the "imageMogr2/blur/" + radius + "x" + … query. So "sampling" describes something the code does not do. It is a naming problem only, with no behaviour at stake.

I rename it to sigma in both the helper signature and the adapter local. The values, the URL format and the "?" versus "|" joining all stay exactly as they are. Other callers of getQiniuBlurUrl pass the value by position, so they probably need no edit, but I still grep for them. A test only needs to pin that the generated URL is unchanged, for example that a URL without "?" gets "?imageMogr2/blur/50x25".